In the search results' ad-plus shop card, recycled rows sometimes show the wrong shop logo. A slow image load started for an earlier shop finishes after the row has been rebound to another shop and overwrites its logo. Banner images also misbehave. When a banner fails to load, the crop and non-crop banner views are not put into the right visibility for that item. For adult-restricted items, an older banner download can still land on top of the adult placeholder. Each card should always show its own shop's logo and the correct banner or placeholder.

When binding a shop card, the view holder calls Qoo10ImageLoader.loadImage for the shop image with a listener. On success it passes the bitmap to setSellerShopImage on viewHolder.sellerImage. On failure it decodes default_shop_g. loadImage is not tied to a view, so nothing checks whether the ImageView still belongs to the same item when the callback runs. In a RecyclerView the holder is reused, and a late callback for the previous shop writes its bitmap into the current row.

The lightest fix is to record which URL the view is meant to show. I set the tag on sellerImage to data.getShopImage() before starting the load. Both onLoadingComplete and onLoadingFailed return early if the tag no longer equals that URL. The tag is set even when the URL is empty, so a later-bound row with no image also invalidates any pending load. The early-return checks call data.getShopImage().equals(...). They only run after the non-empty check has passed, so they do not hit a null receiver. I considered switching to displayImage, which the loader already ties to the ImageView. But the shop image goes through custom processing in setSellerShopImage, so keeping loadImage and guarding with the tag changes less.

The banner uses displayImage on both bannerImgCrop and bannerImg with a shared bannerListener. In the failure paths, the fallback bitmap is set but setBannerView is not called. That leaves the crop or non-crop view in whatever visibility state the previous item had. I add a setBannerView(data.isCropView(), ...) call after the fallback is applied in both failure spots. In the adult branch, the placeholder is set directly on both views, but any displayImage task still running from an earlier bind would later replace it. So that branch calls cancelDisplayTask on both views first, then setBannerView, then sets the adult resource. I should check that cancelDisplayTask exists on Qoo10ImageLoader with that signature.

A test should bind a holder to shop A, rebind it to shop B, then deliver A's completion and failure callbacks. sellerImage must keep B's image. It should also cover a banner load failure for both crop and non-crop items and confirm the right view is shown. Finally it should rebind a row from a normal item to an adult item while the banner load is pending, and confirm the adult placeholder stays.